The toolbar inset handling in the edit-task screen, and in the other screens that repeat the same pattern, runs through helper classes and members with unclear names (`X_2`, `x0_2`, `K.b_2`, fields such as `.b` and `.d`). From the code alone you cannot tell which insets are read or which side is used. The handling should be written with the standard AndroidX window-insets API so it is readable and easy to maintain. The toolbar should still clear the system bar exactly as it does now.

Today `EditTask` registers a listener on the toolbar through `X_2.x0`. It reads two inset values with `insets.f(x0_2.m_2.e())` and `insets.f(x0_2.m_2.d())` and logs `.b` of the first and `.d` of the second. It then sets the toolbar's `topMargin` to the first value's `.b` and returns `x0_2.b`. The comment says that return consumes the insets. The names say nothing about what they mean.

My reading is that these map onto `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets` with `WindowInsetsCompat.Type.systemBars()` and `navigationBars()`, the `Insets` fields `top` and `bottom`, and `WindowInsetsCompat.CONSUMED`. That reading is an inference from how the values are used, and I still need to confirm it before relying on it. I'm making a straight one-to-one substitution rather than reworking the layout: the toolbar still takes the system-bar top as its margin, and the navigation-bar bottom is only logged. The `MarginLayoutParams` cast is unchanged, so it still depends on the toolbar's parent providing margin params.

Because the listener returns `CONSUMED`, descendant views still receive no insets, as the comment intends. The old imports go and `androidx.core.graphics.Insets`, `ViewCompat` and `WindowInsetsCompat` come in. The same rewrite applies to `SettingsMain`, `SettingsMainDisplay`, `CustomizeCategories`, `EditMonthTask`, `MonthView` and probably other screens, and each still needs a look.

A test should check three things: the toolbar's top margin equals the status-bar inset on a device with a transparent bar, the margin is correct on a cutout device, and child views receive consumed insets.